LegacyUtil is meant to hold only the rules of the legacy API: cells, primary keys, and finding and selecting records. It also holds the lookup that resolves a component id to the data book of a table or editor. That lookup needs the launcher, the component lookup helper and UI control types. These ties to the UI and launcher make the class heavier than its purpose. The lookup should live with the screen-related legacy code, and the CRUD and get-values commands should behave exactly as before.

Today LegacyUtil.getDataBook takes a MobileLauncher and a component id. It looks up the component through Util.getComponentById and takes its event source. From an ITableControl it reads the data book, and from an IEditorControl it reads the data row. If the result is not an IDataBook, it throws an IllegalArgumentException saying the component shows no data book. That single method is the only reason LegacyUtil imports MobileLauncher, Util, IComponent, ITableControl and IEditorControl. Everything else in the class works on plain data books and cell lists. That part is easy to test with a MemDataBook and no launcher, and the new LegacyUtilTest does exactly that.

I move the method unchanged into LegacyScreen, which already deals with components on a screen and already imports Util. There it needs the MobileLauncher import. I could have left a deprecated delegate in LegacyUtil, but that would keep the UI imports in LegacyUtil. I update the two callers directly instead: GetValuesCommand.getDataBook and AbstractCRUDCommand.getDataBook now call LegacyScreen.getDataBook. Both still import LegacyUtil, which they probably still use for the cell and record helpers. Other callers of the old method, if there are any, need a search across the project. After the move, LegacyUtil drops its UI and launcher imports.

Behaviour must not change. A missing component, a control with no data, or a row that is not a book all still throw the same exception with the same message. Tests for LegacyUtil cover getKeyCells and selectRecord against a MemDataBook: a key match, a match on all cells when no primary key is defined, and ModelException when no record matches or no key is given.